The settings fragment's click/action lambda still depends on the opaque types m_2 and q_2 for its lambda base class and unit result. Much of the codebase now uses the standard Kotlin runtime types instead. This class should match, so the Kotlin function types line up across the app and the code reads clearly.

Today SettingsFragmentLambda extends m_2 and implements ud.a_2. Kind 0 logs the "log_out_popup_click" navigation event under "app_settings" through a static call, and kind 1 calls u() on t5_2.a(fragment). Both return q_2.a. Any other kind returns fragment.getViewModelOwner(). The names m_2 and q_2 say nothing about their role. Sibling action classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should do the same. The kind dispatch and the ud.a_2 interface stay untouched.

I'll swap the two imports and point the base class at Lambda. The returns become Unit.a, keeping the field name already used at the call sites. Other classes return Unit.INSTANCE, so I still need to check that Unit really exposes a field called a. If it doesn't, that return has to follow the sibling files' form instead. I'll also confirm that Lambda takes the same constructor arity the class passes up today. A test should check that kinds 0 and 1 return the Unit singleton, that kind 1 still calls u(), and that the default kind still returns the view-model owner.